The trip-done screen, reached by tapping a finished trip in My Trips, has no coverage for how it looks on a typical phone-sized display. Today we only check that the screen opens. On a small screen the last figure, the total paid, could end up below the bottom of the window and go unseen. We want a check that a finished trip shows all its figures, including the total, on a phone-sized screen.

The existing test in MyTripsTest taps the first row of rv_trips and asserts that the current activity is TripDoneActivity. It says nothing about whether the content fits. Robolectric's default display is probably not a typical phone, so a layout that spills past the bottom would not be caught. I want a test pinned to a phone-like size, and the `@Config(qualifiers = "w360dp-h640dp")` annotation on the test method does that. It needs a new import for `Config` and for `assertTrue`. I keep the production code as it is. If the new test fails, the trip-done layout needs a look. Until then, the gap is missing coverage.

The flow reuses the existing helpers. `trip()` seeds a trip, `AppDriver` opens MyTripsActivity, and `await` waits first for the finished-status text and then for the currency sign, which shows the figures have loaded. Between those two waits it taps position 0. I check only tv_pay_amount_total, since it is the last figure: if it fits, the ones above it should fit too. `getLocationInWindow` gives the top of the view. Adding its height gives the bottom edge, and the test asserts that edge is at most the decor view's height. Waiting for the currency sign before measuring matters, because measuring before data binds could pass on an empty layout.